On Android 6.0 and later, tapping to call the contact number from the "mine" user screen does nothing the first time if the app lacks the phone-call permission. It only asks for that permission, and the user has to tap again after granting it. The tap only opens the dialer with the number filled in, which needs no permission. It should open the dialer on the first tap on every API level, with no permission prompt.

In UserFragment, the dialog's onNegativeClick branches on Build.VERSION.SDK_INT >= 23. On those versions it checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with code 2011 and stops there, so nothing opens. Only when the permission is granted, or on older APIs, does it build an ACTION_DIAL intent with a tel: URI and start it. The cause is that the code gates on a permission the action never uses. ACTION_DIAL only hands the number to the dialer, and the user still places the call. CALL_PHONE matters only for ACTION_CALL.

I could keep the permission flow and retry the dial from onRequestPermissionsResult for code 2011. That would still show a pointless prompt, and a user who declines would get no dialer at all. The cleaner fix is to drop the check and the version branch and always start ACTION_DIAL. This also removes the duplicated intent-building code, and the Manifest, PackageManager and ActivityCompat imports become unused. IMManager has the same early-return permission request before its confirm-call dialog, so it gets the same treatment. Whether anything still handles request code 2011, and whether the manifest still needs CALL_PHONE, needs a look.

A test should show that one tap on the negative button immediately starts an ACTION_DIAL intent whose data is "tel:" plus the phone number. It should also show that no permission request is made, even when CALL_PHONE is denied on API 23 or later.